The edit page's view model gets detection results back for each media of a job, but the shared edit page manager has nowhere to keep them. Results should be held per job and keyed by media index, so the page can find each media's detection later.

EditPageManager is a singleton. Today it keeps per-job state in ConcurrentHashMaps: resource paths, compose entities and video sizes. Nothing in it holds detection tasks. The view model's DetectListener, with its count ref, needs a shared place to record each DetectTask under its jobId and mediaIndex. The test expects results to be kept per job by media index, within the count. So I'm adding a public map from job id to a map from media index to DetectTask. It is exposed as a field rather than through accessors because the Kotlin listener writes into it directly.

I'm using a plain HashMap, unlike the neighbouring ConcurrentHashMaps. That only holds up if every write goes through one thread. Detection callbacks may arrive on worker threads, so the listener's thread still needs a look. If it isn't confined, this field should match the others.

A null jobId on a task also needs handling: a HashMap accepts a null key, but the result probably shouldn't be stored. Indices at or beyond the expected count should not be stored either.

The test should pin down that a kept task lands under its job and index, and that out-of-range tasks are dropped.